When the China UnionPay reconciliation-file reader unpacks the downloaded zip, it opens the archive twice and never closes either handle. Repeated bill syncs leak file descriptors and can keep the local file locked. Both handles should be released once reading finishes, including on errors.

Today the read step in PayBillAbleChinaUnipayImpl opens the downloaded archive twice inside a plain try block. A ZipFile reads each entry's content, and a ZipInputStream over a FileInputStream walks the entries. The loop stops at the end of the archive or at the first directory entry, and lines from every .txt entry go into fileDataList. Nothing closes zf or zin. That means every sync leaves two open handles on localPath, and an exception partway through the scan leaves them open too. I could add explicit close calls in a finally block, but try-with-resources is shorter and closes both in reverse order even when the body throws.

So I move both declarations into the resource header and keep the explanatory comment above it. The existing catch clauses still apply, and the loop body stays the same. Because the FileInputStream is wrapped directly in the ZipInputStream constructor, closing zin closes it as well. A test should process a small zip twice in a row and then check that the file can be deleted or reopened without trouble. It should also check that the collected lines are unchanged.